The logical connectivity setup view can throw a NullPointerException when an NE key is set but the model has no NE for that key. This can happen when an NE is selected before its data is in the model, or after it is gone. The check that decides whether the IGMP link buttons (left and right) are enabled dereferences the NE without guarding it, so the view can fail while updating its buttons or clearing values. The view should treat such an NE as not supporting IGMP and disable the button instead of failing. After clearing values for a selected NE, the IGMP link button should also be shown again next to the bridge link button.

Right now, in the code that sets up navigation for the left and right NEs, and again in clearValues, each IGMP link button is enabled or disabled by testing whether the NE key is non-null and then calling model.getNE(key).getMetaLightNE().isSupported(SupportItem.IGMP). The key check only guards the key. If model.getNE returns null for a key that is valid but unloaded or stale, the chained call throws. That happens in four places: the left and right setup blocks, and the neIndex 1 and neIndex 2 branches of clearValues.

The smallest correct fix is to add a model.getNE(key) != null term to each condition, between the key check and the getMetaLightNE call. With short-circuit evaluation, a missing NE makes the whole condition false. The existing else branch then disables the button, which is what I want: the NE's IGMP support is unknown, so the link should not be offered. I could pull the NE into a local variable or write a helper that wraps the lookup. But the code already uses this inline guard style, and the other class of the same name with the same logic needs the same four edits. Keeping both identical in form makes them easy to compare. I am not guarding getMetaLightNE() itself against null. That would be a separate assumption, and it is probably worth a look later.

In clearValues, when a selected NE exists, the branch sets buttonBridgeLinkLeft or buttonBridgeLinkRight visible but never sets the matching IGMP button visible. If anything hid the IGMP button earlier, it stays hidden even though its enabled state was just computed. I'll add setVisible(true) for buttonIGMPLinkLeft and buttonIGMPLinkRight beside the bridge calls, so both link buttons reappear together and the enabled flag decides whether IGMP can be clicked. The else branches for a missing selected NE stay as they are. The same two visibility lines go into the other class too.

Tests should cover four cases. First, a non-null key with no NE in the model: no exception, and the IGMP button is disabled on both sides, both in the setup path and in clearValues. Second, an NE that supports IGMP still enables the button. Third, an NE that does not support IGMP still disables it. Fourth, after clearValues with a selected NE, the IGMP button is visible even if it was hidden beforehand.